The favourites screen and the sub-category screen each turn a menu item from the server's JSON into a Product with their own copy of the same long parsing routine. That covers cart state, discount pricing, extras, options and spices. The two copies already differ in small ways, such as empty-array guards and a price that is set twice. Any future field or pricing rule would have to be added in both places, and they could drift apart. I want a single definition of how an item's JSON becomes a Product, shared by both screens, with no change to what either screen shows.

Today the response handler in Sub_Cat_Activity walks the "item" array and builds each Product inline. It sets the id. It asks AppController whether the item is already in the cart, and if so copies the quantity and marks it added. It fills name, image, thumb and description. When "is_discount" is true, it stores the result of AndroidUtils.calculateDiscountVal as the product price, keeps the original "item_price" as the discount price, and records the "discount" value. It then loops over "extra", "options" and "spice". For extras it sets the Constant.EXTRAS type. For options it builds an OptionInfo list and an Option carrying "deal_id". Spices always get a price of "0.00". MyFavFragment does the same thing in its own handler, with `length() > 0` checks around the loops and an early setProductPrice that the discount branch then overwrites.

The need is purely structural. The two routines encode the same server contract, and keeping them in step by hand is how pricing bugs creep in. I will pull the routine into MyFavFragment as a static `toProduct(JSONObject)`. It will declare `throws JSONException`, which is why that fragment now imports JSONException. Both handlers will then call it. In Sub_Cat_Activity the loop body shrinks to `productList.add(MyFavFragment.toProduct(arr.getJSONObject(i)))`. The AndroidUtils and Option imports go, since the parsing no longer lives there. I am leaving the Extra, Spice and OptionInfo imports alone because other code in the activity probably still uses them. That needs a check before I tidy further.

The obvious alternative is a separate parser or utility class, or a factory on Product itself. That would arguably be cleaner ownership. But the fragment already holds one copy, and the favourites hunk keeps its `objVal` local and calls into the same place. A static method there is the smallest move that gets to a single source of truth. It does not invent a new home or touch Product's API. It can be relocated later without changing callers much.

On edge cases: the `length() > 0` guards in the fragment are redundant with the for loops, so dropping or keeping them changes nothing. The double price assignment collapses to the discount-aware one, which gives the same final value. Missing keys still throw, because the code still uses getString and getJSONArray. The exception propagates out of the loop into the handler's existing try, as before. So one malformed item still aborts the rest of the list, exactly as both screens do now. The cart lookup through AppController has to stay inside the shared method. Otherwise quantities on reload would differ between screens.

The rest of the fragment's old routine, past the options loop, I need to read carefully when merging. Any step it performs that the activity's version did not, or the reverse, must be reconciled rather than silently dropped. The Sub_Item_Activity change that swaps optJSONArray with a null fallback for getJSONArray on "sub_cats" is separate from this refactor. It deserves its own look, because a category without "sub_cats" would now throw.

A test should feed the shared method a fixed item and pin down several things. With "is_discount" true, the price must equal calculateDiscountVal's output, and the discount price must equal the raw "item_price". With it false, the price must be the raw value. The added flag and quantity must follow AppController. Extras must carry the EXTRAS type. Options must keep their name, "deal_id" and price list. Spices must report "0.00". Empty arrays must leave the extra, option and spice flags unset, and a missing array must raise JSONException.